The debug MS screen registers itself with its view model every time its view is created. When the fragment's view is recreated, for example after returning from the back stack, it gets registered again. The result is duplicate observers and repeated callbacks. The screen should be registered only once for the fragment's lifetime.

In PlayerDebugMsFragment the view-creation method looks up btValiderMs, edMSChat and edMSPlanner and wires the click listener. It then calls viewModel.addObserver(this) unconditionally. The view model comes from ViewModelProvider(this) and is held in a lazy property, so it lives at least as long as the fragment instance, not as long as its view. When the view is torn down and rebuilt, the same fragment is probably added again to the same view model's observer list. Every notification would then fire more than once.

The simplest fix is a fragment-level flag, set on the first registration and checked before registering again. That keeps registration in the same place and leaves the view model's addObserver untouched. The flag resets with a new fragment instance, so that instance still registers, even though after a configuration change it gets the same view model. Whether the view model's observer list already ignores duplicates still needs a look. A test should recreate the view and assert that a single notification arrives only once.